The personalised-ads row on the privacy settings screen does not show what its layout declares. A list row inflated from XML ignores its title, subtitle, icon and accessory attributes, so the row can appear without its title and without a visible switch. Users need to see what the setting is and have a switch to tap. The row should show its declared title and switch, and tapping that switch should record the choice.

Today `ListItemView`'s constructors go straight to `AbstractListItemView` and never read any styled attributes. A row declared in a layout therefore gets no title, subtitle, icon or accessory from that layout. The existing test in `CmpManagerTest` does not notice this. It only reads `row.isChecked` and calls `row.toggle()`, and both work on the row's own state whether or not a switch is actually on screen.

The fix belongs in `ListItemView` rather than in the privacy fragment. I could set the title and accessory from fragment code, but then every layout that uses the row would need the same glue. I will chain the constructors with `this(...)` so every path reaches the three-argument one. That constructor will read `listItemTitle`, `listItemSubtitle` and `listItemIcon`, plus one accessory, preferring a view, then a drawable, then text. A missing title leaves the existing title alone, and the `TypedArray` is recycled in a `finally` block. The personalised-ads row's layout probably needs these attributes set, and I still need to check that.

The test should pin down what a user actually sees and does. The row's title must equal `personalized_ads_consent_title`. Its `accessoryView` must be a `SwitchCompat` whose checked state matches `row.isChecked`. The test should then call `performClick()` on the switch itself instead of `row.toggle()`. That proves a real tap reaches the listener: the view tag flips to the opposite of the shown state, and exactly one event is recorded. The existing cases, the stored choice or on only where no opt-in is needed, stay as they are.